The enemy plane classes are hard to read because a few names say nothing or break Java naming style. The worst is a field called `visible2`, which sits right next to `visible` but means something different: whether any part of the plane has come down past the top edge. Other names use snake_case, such as `sprite_x` and `sprite_y` in the collision test. I want clearer, conventional names so readers stop confusing the two flags. Behaviour must not change.

In EnemyPlane, `visible2` becomes true once `y + height > 0` and false otherwise. `isHittable` requires it together with `visible` and not `exploding`. The name tells nothing about that, and it sits right beside `visible`, which is the flag that hides the plane. I'll rename it `onScreen`, since it tracks whether part of the plane is below the top edge. I also considered a name built around the hittability check, but the flag also gates drawing in SmallEnemy and MiddleEnemy, and it gets forced true when BossPlane launches. A name about position fits all of these uses better. The comment above the update block gets the new name too. In `collidesWith`, the locals `sprite_x` and `sprite_y` become `spriteX` and `spriteY`. Every comparison, including the `<=` that leaves edge-touching boxes non-overlapping, stays exactly as it is.

The field is protected, so every subclass that reads or writes it has to change along with it. That means the draw checks and per-frame updates in SmallEnemy, MiddleEnemy and BigEnemy, plus the launch in BossPlane. I should also search the rest of the project for any other place that touches `visible2`. While I'm doing naming cleanup, PlayerPlane's `power_startTime` becomes `powerStartTime`. In BigEnemy, the launch parameters become `level`, `screenWidth` and `screenHeight` to match the parent, and the explosion offset `size` becomes `srcY`. A test should confirm that `isHittable` and `collidesWith` give the same results as before, including for boxes that only touch at an edge.